A job offer that gets passed through a Parcel (an Intent extra, saved instance state and the like) comes back with its start and end dates set to null, even when the original had them. Screens that get the offer this way can't show or use those dates. Both dates should survive the round trip intact, and a missing date should come back as missing.

Right now JobOfferBean's Parcel constructor and writeToParcel handle the description, study level, experience level, recruiter and the applied/saved booleans, but they skip mStartDate and mEndDate. A field comment even admits the dates are null after a round trip. Parcel has no direct way to carry a Calendar, so I'll write each date as a long of millis. A null date goes out as 0. On the way in I'll read the longs in the same spot, after mExpLevel and before mRecruiter, and build each Calendar with DateUtils.getInstance().createDateByMillis. I still need to check that createDateByMillis returns null for 0. If it doesn't, an absent date would come back as the epoch. Using 0 as the sentinel means a real date at exactly the epoch can't be told apart from no date, which is acceptable for job offers. The write order and read order have to match exactly, or the recruiter and the boolean ints will be read out of step. Once this works, the field comment is wrong and goes away.

A test should round-trip an offer with both dates set and check the millis match. It should also do one with null dates and check they stay null. Both cases should confirm the recruiter and the applied/saved flags still come through correctly.